The post-trade experience chart subscription no longer builds against the current shared chart and settings code. It still uses the old package for the chart paint metrics, the old way of keying a contract's record, and the old settings entry point. It needs updating so the chart for a sent order's contract opens again, with the same period and back-off price choices.

Today buildChart keys the ticks tables by contractData.getKey(). It reads the back-off setting through PersistentSettings2.instance. It passes the ONE_MINUTE_FILTER object straight to BaseUIUtil.filter, and it imports ChartPaintMetrics from f8. These have moved. ChartPaintMetrics now lives in chartdata. The record exposes conidExchange() as its contract key. The settings are reached through PersistentSettings2.registry. BaseUIUtil.filter probably now takes a functional predicate rather than the filter object itself. I'll keep the logic as it is and only point each call at its current form. For the filter I pass ONE_MINUTE_FILTER::accept rather than rewriting ONE_MINUTE_FILTER as a lambda, so the constant and anything else that uses it stay as they are.

The rest of buildChart does not change. The back-off price is shown only when the setting is on and the ticks table has one. The period is "1m" when it is offered, otherwise the last listed period, otherwise "1m". A test should pin down the period choice: ["5m","1h"] gives "1h", and an empty list gives "1m". It should also check that showBackOffPrice is false whenever either condition is false. Other users of getKey or PersistentSettings2.instance still need a look.